The checkout tests do not cover two paths that matter. When the app runs in Spanish, the order goes to a different endpoint as JSON and the answer comes back as JSON, not as an HTML page. Nothing checks that this order arrives complete and that the app then shows success, records the order in history and empties the cart. Nothing checks either what happens when a user leaves the app on the payment page, pays in another app and comes back. That payment should be picked up on return, and only once. Tests should cover both.

Today the `load` helper stands in for the WebView. It opens a connection without following redirects. On a 3xx it asks `client.shouldOverrideUrlLoading` and, if the client does not take over, loads the `Location` itself. Otherwise it reads the page and, if the view's last loaded URL contains the `HTMLOUT.processHTML(document.body.innerHTML)` call, passes the text between `<body>` and `</body>` to the JavaScript interface's `processHTML`. After that it idles and always follows a meta refresh. The helper assumes every answer is an HTML page and that the user stays until the last refresh. Neither new scenario fits.

For the Spanish flow the answer is JSON, so there is no `<body>` and `_part` probably yields null, which means `processHTML` would get null. A real WebView shows a plain text document as the text inside a `<pre>`, and `document.body.innerHTML` then returns that `<pre>` with `&`, `<` and `>` escaped. I mimic that. When the page contains `<body>` the helper keeps the current extraction. Otherwise it wraps the escaped text in `<pre>`, replacing `&` first so the later entities are not escaped twice. I prefer this to special-casing JSON in the helper because the app code then parses what it would really get on a device.

For the leave-and-return flow I need the helper to stop at the first page, as a user does who switches apps there. The code suggests two ways: reset state after a full load, or stop early. Stopping early is the honest model. I add a `followRefresh` parameter and keep the old three-argument signature, which delegates with true, so existing callers do not change. Redirects pass the flag on, because a 3xx is followed even when the user leaves. The meta refresh is followed only when the flag is set.

The Spanish test sets `Helper.LANGUAGE` to Spanish. It checks that the post goes to `appV3.php` and that the body matches `v=1&INFO={...}&DATA={...}&md5=` followed by 32 hex digits. It then checks that the server records a "json" order with status PLACED, location 1, the name, delivery method "1", payment `cash_exact`, the zip code and the lines. Finally it checks the success alert title, the history, the empty cart and that the cart tab is shown. Because `Helper.LANGUAGE` is a static, I still need to check that the base setup resets it, so later tests do not run in Spanish.

The payment test chooses iDEAL and loads without following the refresh, then asserts AWAITING_PAYMENT. It then pauses and stops the app, marks payments paid on the server, clears `PostingWebView.posted`, and restarts and resumes. After `awaitUpdateFinish` it expects `IdealWebView.webView` to post `xml=0` to `psp/pay?order=1&start=0` on the payment base URL. Loading that page through to the end should bring the order to PAID and show the order-placed message, with history, cart and tab as before.

The key edge case is idempotence. After the payment is taken up, another pause and resume must not post again. I clear `posted`, resume, wait for the update and assert it stays null. That needs an `assertNull` import. Whether the app already clears its pending payment after completing it is something the test will reveal.